When a register command arrives with a non-zero result code, the receiver still treats it as a successful registration. It stores the argument as the registration id, sets the alias and default topic, and notifies xmsf. Failed registrations should be logged only, so that no bogus id or follow-up calls result.

In the command handler, once arguments is non-null and non-empty, the register branch checks only that command equals "register". It then stores arguments.get(0) into PushManager's mRegId, calls setAlias and setDefaultTopic, and notifies xmsf. The comment says a non-zero mResultCode is only logged further down, so a failed registration still overwrites the id with whatever the first argument holds. It also triggers alias and topic calls against a registration that never succeeded. The fix is to require mResultCode == 0 in the register condition, which matches how success is signalled here.

I am adding the check to the existing condition rather than nesting a new branch. That keeps the structure as it is and lets the failure case reach the existing logging below; that path still needs a look to confirm it logs as expected. The comment also needs updating to describe the new behaviour.

A test should confirm two things. A register command with a non-zero code leaves mRegId unchanged and does not call setAlias or setDefaultTopic. A register command with code 0 still sets all three as before.